Several lesson pages keep their state in fields shared by every instance of the page class. When a second page of the same kind exists, such as the pager's neighbour, one page's time, position or data can overwrite another's. A server reply that arrives after the learner has moved on marks the item currently shown instead of the one submitted. The day-completed dialog shows whichever response was made last. After process death, the day screen can crash while it restores. Each page and dialog should keep and report only its own state.

The pages hold state in static fields or companion objects. `FragmentScrambling` keeps `dataList` and `positionData` static, and its own comment says the last instance created wins. `CreateQuestionFragment` keeps the same pair in its companion, so the last `setUp` overwrites them for every instance. `DayCompletedDialogFragment` keeps its response in a companion `lateinit`, so every shown dialog reads whatever `newInstance` stored last. The documentation on that field also says a fragment rebuilt without `newInstance` running first throws. That would crash a dialog the system rebuilds on restore. Other pages, including the video, listen-and-repeat and vocabulary pages, probably share the same pattern, and each still needs checking.

There is a second, related bug. The scramble submit reply calls `apiSuccess()`, which marks `scramblePosition` as selected. If the learner presses next before the reply lands, the wrong sentence gets marked. The position has to go with the request, which means `scrambleSubmitApi` carries it and `apiSuccess` receives the submitted position back. Vocabulary and listen-and-repeat uploads probably need the same treatment.

I could keep the statics and reset them in `onResume`, or pass everything through the activity. Per-instance fields read from `ACT_POS`, pointing at the same list as `CourseActivity.listdata`, are simpler and make instances independent. The dialog should store its response in its own arguments, serialized with Gson, because the system keeps arguments when it recreates the fragment. A static cannot survive a process restart at all.

The tests in this file pin each of these down.

- **Neighbour test:** it adds and removes a second `CourseVedioFragment` beside the day. It then visits strips 1 and 2, waits for time on 51010 and 51011, and asserts that 51011's time stays under 60000. A shared start time would inflate that figure or drop a report.
- **Restore test:** it builds the activity through an `ActivityController`, nulls `CourseActivity.listdata`, and recreates the activity. It waits until the restored page is a `CourseVedioFragment`, which checks that a page restored before the day is refetched gets replaced without a crash.
- **Dialog test:** it creates two dialogs, shows only the first, and checks that it reads "Day 3" and "Go to Day 4".
- **Scramble test:** it taps "I", "like" and "green", then taps the last tile ("tea"). It waits until the request is in flight, presses next, and expects sentence 0 to be marked while sentence 1 stays "false".
- **Vocabulary test:** it sets the first word to "GO", so only "O" is left to tap. One tap should solve it, and after going next, the reply marks word 0 and not word 1. Whether two-letter words solved correctly before needs a look.

The scramble test needs the reply to be genuinely late. Idling the looper would handle the reply before next is pressed. I need a helper that runs the main looper one task at a time until the loading dialog is showing, which is my signal that the request went out and its reply is not yet handled. It sleeps when nothing is scheduled, is capped at 3000 iterations, and then asserts that the dialog is showing so a missed request fails loudly. `ShadowDialog.getLatestDialog()` can be null early on, so the loop condition must check for that.

The new tests need imports for `ScrambleData`, `VocabularyData`, `ActivityController` and `ShadowDialog`. The voice tests cover the listen-and-repeat counterpart: an upload reply after moving on goes to the recorded item even with a neighbour page, and an empty listen-and-repeat page shows its name without acting.